The AI subtitle decoder's format handling reads the media3 `Format` through one-letter fields (`n`, `d`, `F`, `G`), a method `c()`, and a helper `p1.a_2.l`. None of these are part of the library's public API, and they make the acceptance and reuse rules hard to follow. Cached payloads also carry a separate descriptor type rather than a `Format`. The decoder should work against the documented `Format` fields and the library's own `MediaFormat` conversion. Its behaviour should stay exactly as it is: which formats it accepts, when it reuses a codec, and how it falls back on output format values.

The decoder makes three kinds of decisions from a media3 `Format`. The first is whether a new format is accepted against the locked `inputFormat`. The second is whether the existing `MediaCodec` or ffmpeg decoder can be reused for a segment. The third is what sample rate and channel count to use when the codec reports its output format. All three reach into the `Format` through short names. In context, `n` is clearly the MIME type, since it is handed to `createDecoderByType` and kept in `unsupportedMimes`. `G` and `F` are the sample rate and channel count, which `applyOutputFormat` uses as fallbacks for `KEY_SAMPLE_RATE` and `KEY_CHANNEL_COUNT`. `d` is compared as a string alongside them, which fits the language. The comments even say "field n" and "field F" because the names carry no meaning.

I want every one of these to use the real public members: `sampleMimeType`, `language`, `sampleRate` and `channelCount`. The `c(wanted)` call in the reuse check is the final guard that the codec setup matches. I read it as the initialization-data comparison and use `initializationDataEquals`. I am not inventing a stricter or looser check. `p1.a_2.l(wanted)` builds the `MediaFormat` passed to `configure`, so it becomes `MediaFormatUtil.createMediaFormatFromFormat`. I could write my own `Format`-to-`MediaFormat` conversion, but the library already provides one. Keeping a private helper would mean maintaining key mapping the library already covers.

The acceptance logic has to keep its exact shape, because its edge cases are deliberate. MIME types go through `Intrinsics.areEqual`, so two null MIME types still count as a match. The clashing count still compares keys by identity, so an equal but distinct key object counts as a separate source. When no other source shares the MIME type, language and channel count are skipped entirely. Language only rejects when both sides are non-null and differ. Channel count only rejects when both are positive and differ. I am only swapping field names inside these conditions and rewriting the comments to name what is compared.

In the reuse check, a decoder is still required to exist, and `current` must be non-null. A null `mime` still returns early after `releaseCodecs()`, and a MIME type in `unsupportedMimes` is still never retried. In `applyOutputFormat`, the fallback stays `0` for sample rate and `1` for channels when `decoderFormat` is null. The codec's reported values still win when present.

Other code has to move with this. `CachedPayload.contentType` becomes an `androidx.media3.common.Format` instead of the separate descriptor type, so `seg.contentType` here is a real `Format`. Whatever creates cached payloads needs updating to pass a `Format`. The decode thread hands `CachedPayload` objects to `queueAudio`. The software decoder's output goes to `resampleAndEmit`, which keeps its state in `AudioLevel`, and that class's fields are getting meaningful names too. I still need to check any other callers of the descriptor type and the old helper so nothing refers to them afterwards.

Tests should pin down the behaviour, not the names. For acceptance, I want these cases:
- no locked format rejects;
- a MIME mismatch rejects;
- a sole source with the same MIME accepts despite a different language or channel count;
- with a clashing source, differing non-null languages reject and a null language passes;
- differing positive channel counts reject and a zero channel count passes.

For reuse, a segment with identical MIME, rate, channels and initialization data keeps the codec, and changing only the initialization data forces a release. For output format, the fallbacks should hold when the keys are missing and when `decoderFormat` is null.